The field in ClearLoadingCoroutine is called pauseSource, and its doc comment says the coroutine waits for it to "finish". That misdescribes it: the coroutine waits on the bottom sheet state until the sheet hides, then clears the view model's sheet flag. The name and comment should say that, so readers understand the coroutine.

ClearLoadingCoroutine holds a material3 value of type v1_2 under the name pauseSource, together with a MainViewModel. In its state machine it sets label to 1 and calls a(this) on that value, and it returns early if the call suspends. The class doc says it waits for pauseSource to finish before clearing the bottom sheet flag. The name suggests a generic pause or source object, but what the coroutine actually waits on is the sheet state hiding. The type name v1_2 and the method name a are unclear, so the parameter name and the doc comment are the only things that tell a reader the role of this value.

I'm renaming the property to sheetState and rewording the comment to "waits for sheetState to hide". I'm also updating create(), which passes the value back into the constructor. The change is a pure rename with no change in behavior. The label handling and the suspend check stay as they are, so no new test is needed. Because it is a public constructor property, I still need to check whether any callers refer to pauseSource by name.